When a signed-in user opens the tour from the Help section of Settings, the tour screen should stay open so they can read it, instead of sending them back to the main screen the way it does on a normal launch. The log-in button should not be visible in that case, since the user is already signed in.

The existing test shows what the tour does today for a signed-in user. On resume it starts MainActivity and finishes itself. That makes sense when the tour is a launch gate, but it probably also fires when a signed-in user deliberately picks the tour from the llHelp rows in SettingsActivity. The screen would then vanish right away. Login state alone cannot tell the two cases apart, because it is the same in both. The tour needs a signal from how it was opened, most likely something Settings puts on the intent it builds. Inferring the caller some other way would be less reliable. The launch path must keep its redirect, so the earlier test has to keep passing unchanged.

For the test, I drive the real Settings row click instead of building the intent by hand, so it checks whatever Settings actually sends. I use the third child of llHelp; that index is fragile if rows are reordered. I sign in as "dan", click, and open TourActivity with the next started intent. Then I pin three things: nothing else is started, the tour is not finishing, and btnLogIn is INVISIBLE. INVISIBLE rather than GONE probably keeps the layout steady. I need to check that the tour's layout and button handling still work with the button hidden.